When a customer secures an unsecured device with the amount of their last home-service bill and types a wrong amount, the backend's rejection message is not reliably shown under the amount field. The customer should see that message, nothing should be recorded as proof, and after correcting the amount the device should still be saved. The existing test only covers the happy path.

The amount field in the bill screen, in object h_2, shows its error only when state.isError is true and state.errorMessage is non-empty. The rejection path probably fills errorMessage without raising isError, so the message stays hidden and the customer just sees nothing happen after pressing continue. Tying both the error styling and the supporting text to errorMessage being non-empty makes the message itself the single source of truth, so the field cannot be in a state with a message but no visible error. That is simpler than trying to keep two flags in step wherever the state is updated. Whatever else still sets isError needs a look, since it no longer drives the field.

The test unsecuredDeviceIsSecuredWithTheBillAmount should pin this down. It first types "52.7", presses CONTINUE and waits for "El monto no corresponde a la última factura de sus servicios" to appear on screen. It then asserts that LoginRoutesView.proof for the customer's userId and "INVOICE" is null, so a wrong amount proves nothing. Then it types "5", presumably completing the correct amount, presses continue again and goes through savedFromTheMenu as before, which shows that a rejected attempt does not block a later correct one.